When a Prism Turret that takes up a 2 by 2 area dies, only one of its four tiles is freed. The other three stay blocked in the map's passability grid. Enemies cannot path through them, and new towers cannot be placed there. All tiles the tower occupied should be cleared when it dies.

In the dying branch of T07_PrismTurret, the turret deselects itself, hides, and leaves map.roleList. It then sets map.pass[yTile][xTile] to 0 and returns. The existing comment admits this clears only the single tile, however large the tower's area is. For a tower whose bean.area is 2, the footprint is probably the anchor tile plus the tiles one step right, one step down and one diagonal. Those three cells stay marked and block pathing and building.

I'll zero the three extra cells when bean.area == 2, and update the comment to match. A general loop over area would cover more sizes, but the code only seems to handle 1 and 2, so an explicit check stays readable. The indices should stay in bounds, since placement probably already kept the whole 2x2 block inside the grid, but that needs a look. Other turret classes may have the same dying branch and should be checked. A test should kill an area-2 turret and assert all four pass cells are 0, and that an area-1 turret still clears only its one cell.